Several list adapters are named only by a number, such as MyAdapter1 or MyAdapter3, and local variables carry names like OF or List4. Two unrelated adapters in different activities even share the name MyAdapter3. A reader cannot tell from the name what an adapter shows. Each name should say what it holds, so the code is easier to read and search, with no change in behaviour.

In this activity, the address list is driven by an inner BaseAdapter subclass called MyAdapter1. It is held in the myAdapter field and built in two places in the response handler. The first is when a default address was found and list3 holds the swapped list. The second is when adresid is -1 and list2 is used as it stands. The name says nothing about addresses. I'll rename the class to AddressAdapter, along with its constructor, the field's type and both construction sites. Nothing else changes: the field name myAdapter, the swap logic and the unused states field stay as they are.

This is a pure rename, so the only risk is a missed reference. Anything outside the activity that names UserInfoAddressActivity.MyAdapter1 would break the build, so I still need to search the project for it. The same cleanup applies elsewhere. The event list adapter becomes EventAdapter, and the city list adapter becomes CityAdapter. Unclear locals become orders and clothes, and the fields that appear unused (ere, codeee, phoneNo2) get dropped. There is no behaviour to test. A clean compile, plus checking that the address screen still fills its list in both branches, is enough.